Screens built on the shared base activity react to every tap. A quick double tap on a button can start the same action twice, for example opening a page twice or sending a request twice. Subclasses need a common way to ignore repeat clicks that come too close together. They also need a way to ask whether the wait dialog is currently on screen, so they can avoid stacking work behind it.

Right now BaseActivity holds `waitDialog` and `loadingDialog` and has methods to show and dismiss them. It gives subclasses no way to ask whether the wait dialog is visible, and it has no guard against taps in quick succession. I'll add `isWaitDialogShowing()`, which checks for null and then calls `isShowing()`. For the throttle, `isClickAllowed()` keeps the time of the last accepted click in a field and rejects any click that comes less than 500 ms after it. Rejected clicks don't update that time, so a burst of taps is measured from the first accepted one. I use `SystemClock.uptimeMillis()` instead of wall-clock time because it is monotonic and isn't affected by the user changing the clock.

I treat a zero `lastClickMillis` as "no click yet". Uptime starts at boot, so in practice it is never near zero when a user taps. The guard is per activity instance, so a recreated activity starts fresh. That is fine. Callers still have to wire this into their click handlers. A test should check that the first call returns true, that a second call within 500 ms returns false, and that a call made 500 ms or more after the last accepted click returns true.